With the Fireball skill, once the sixth counter is placed and the fireball explodes, further taps can set off the explosion and burn monsters again. Only the tap that actually places the sixth counter should detonate, once per cast, so damage isn't applied repeatedly.

Right now the listener adds the counter inside its guarded block, calls sa.setIndicator and a.AddCounter, and closes that block. After that, outside it, it compares FireballActor.getInstance().GetArrangedDamage() with FireballDamages. Because that comparison runs on every tap, any tap that arrives once the count already equals FireballDamages matches again. That holds even when the guard stopped a new counter from being added. Each such tap queues another ExplodeFireball action and calls burnMonsters again.

The smallest fix is to move the equality check inside the block that places the counter. The explosion then depends on a counter having just been added, so the "checked after adding" intent in the comment still holds and the sixth tap still triggers it. I prefer this to adding a separate "already exploded" flag, because the existing block already marks the moment. A test should tap past the sixth counter and assert that burnMonsters and the explosion run exactly once.